SuggestionListActivity's helpers have opaque names: `access$000` and `access$100` are used by the list callback, and `k()` and `l()` are private. A reader cannot tell that these set the cached suggestions, finish a load, request a page, and show the arrived page. Give them names that state their purpose, without changing any behaviour, so the paging flow is easy to follow.

The activity has two static helpers for same-package callback classes. `access$000` stores a list into `cachedSuggestions` and returns it. `access$100` sets the list view's load-failed flag and then calls `l()`. `k()` asks the presenter to upload a suggestion request for the current `solicitationId`, `page` and time range. `l()` handles an arrived page: when refreshing it clears `suggestions`, and a short page means there is no more. I rename them to `setCachedSuggestionsOf`, `finishLoading`, `requestPage` and `showLoadedPage`. These match the naming being given to the same helpers in ReportFragment and the other screens. The statics stay package-visible static methods and are not inlined as direct field access, because the callback class is meant to reach private state through them.

Every caller has to follow. ListHandler calls both statics, and the load-more and refresh paths call `k()`. The signatures and bodies stay the same, so behaviour does not change. The compiler catches any missed call site. A test should check that an idle message caches its list and finishes without failure, and that any other message caches an empty list and marks the load as failed.